The dialog box code uses one parameter name, `inline`, for two different things. In the text constructor and in `createPrompt` it chooses the framed, wrapped prompt style. In the widget constructor it decides whether the content gets sized to fit the box. Because the names match, a reader of the delegating call cannot tell what the `false` it passes means. Each boolean should have a name that says what it controls, and behaviour should stay the same.

Today `DialogBox(String, int, boolean inline)` hands its flag to `createPrompt`. When the flag is set, `createPrompt` builds a `Prompt` around `WrappedText`, sizes it to the bounds minus margins and frames it. The constructor then delegates to `DialogBox(Widget, int, boolean inline)` with `false`. In that second constructor the flag only gates the `content.setSize(...)` calls, in both the `InteractiveScreen` branch and the compact branch. So the same word means "rolling, framed prompt" in one place and "resize the content" in the other. The comment at the top says "inline is false here", which is exactly the confusion: it is explaining the resize flag while the surrounding name suggests the prompt style.

I will rename the text path's parameter, and the parameter of `createPrompt`, to `rolling`. The widget constructor's parameter becomes `resize`, and I will fix the comment so it says resize is false because `createPrompt` has already sized the prompt. Renaming is enough here. Splitting into separate constructors or methods would change the public signatures, and callers passing positional booleans would not notice any difference from the rename anyway. Nothing else in this file refers to these parameters by name, and callers pass them by position, so no call sites need to change. This belongs with the other naming cleanups (`nextLetter`, `wordCounter`, the `bgTop`/`bgBottom`/`bgLeft`/`bgRight` wrappers, and the row/column swap in `CounterPanel`). No test can tell the difference, since behaviour is identical. The existing dialog behaviour should simply keep passing.